Publishing from the wizard reads and checksums every file in the album's output directory twice. It does this once to size the progress bar and again inside the upload. On large albums that doubles the work before anything is sent. The progress total can also disagree with what is actually uploaded if files change in between. The wizard should scan once and upload exactly the files it measured.

Right now the wizard's worker thread calls uploadBean.getFilesToUpload(dir, false) to sum file lengths for the progress total. It then calls uploadAlbum(engine, false), which calls getFilesToUpload again. Each call stamps every file (size plus checksum) to compare against the upload record, so each file is checksummed twice. The second scan can also yield a different set than the one the progress bar was sized for. After each put, uploadAlbum stamps the file a third time to write the record. If a file changes during the upload, the record could then describe content that was never sent.

I want getFilesToUpload to return a map from relative path to the stamp it computed. It should be a LinkedHashMap so the directory-walk order is kept. A package-level upload(dir, files) can then send exactly those files and record those stamps. uploadAlbum becomes a thin wrapper over it, so other callers keep working. The wizard iterates keySet() for the size and passes the same map to upload. One consequence: a file edited after the scan is recorded with its old stamp, so the next upload resends it. I am also dropping the static showWizard helper. Callers still need a look first. A test should pin that the stamps recorded after an upload equal those returned by the scan, and that UPLOAD_RECORD itself never appears in the map.